Node types are checked as bare integers (0 through 6) across the tree-handling code, such as the refresh action that swaps a selected attribute or operation node for its parent. These numbers are hard to read and easy to get wrong. Each check should say which kind of node it means, and behaviour must stay exactly the same.

In RefreshNodelAction the refresh replaces oldTreeObject with updateNode's parent when the model item's node type is 6 or 5. The comment there has to explain that those are special. Nothing in the code says what 5 and 6 mean. The same magic numbers repeat in the popup menu, the double-click handler, CommandShowEADialog and the EA-open switch, and each copy could drift. I will point every check at the shared named constants in Information: ATTRIBUTE_NODE for 6, OPERATION_NODE for 5, and the matching ROOT, VIEW, DIAGRAM, PACKAGE and CLASS names elsewhere. I am not adding an enum, because getNodetype returns an int and the switch statements need compile-time constants.

This file only needs the Information import and the two comparisons. The null-parent behaviour stays as it is. The main risk is a wrong mapping, so a test should confirm that each constant equals its old literal, and that refreshing an attribute or operation node still uses its parent.